The null checks in the system features screen go through a helper class whose name, x9.j_2, says nothing about what it does, and other parts of the app use yet another helper for the same kind of check. Anyone reading this fragment has to look up those helpers to learn what each call guards. I want these checks to use the standard, well-known Kotlin runtime checks, so the intent is obvious at a glance and the whole codebase relies on one familiar set of checks. The screen must behave exactly as it does today.

SystemFeaturesFragment builds one row per feature string. In M it checks the layout inflater with j_2.f(layoutInflater, "inflater"). For each of the 22 feature blocks it reads a Boolean from this.packageManager.hasSystemFeature, or null when packageManager is null, and passes it to j_2.c before unboxing it. j_2.f and j_2.c are named so that nothing about them is clear. From how they are called they are probably a parameter null check that carries the parameter's name and a plain value null check. The fragment's logic is fine. The problem is that every guard depends on a helper the reader cannot name.

Other classes in the project express the same checks through x9.j_2 or app.checks.PackageStore, and none yet uses kotlin.jvm.internal.Intrinsics. That class has exactly the two calls that fit here: checkNotNullParameter(value, name) for the inflater, and checkNotNull(value) for each feature Boolean. I am choosing Intrinsics over PackageStore because it is the standard runtime class every Kotlin reader recognises. Adopting PackageStore would just swap one unclear helper for another. I could also drop the checks and let unboxing throw, but that would change where and how the failure appears, and I want no change in behaviour.

The work is mechanical. The x9.j_2 import gives way to kotlin.jvm.internal.Intrinsics, and I need to confirm nothing else in this file still refers to j_2. The single j_2.f call becomes checkNotNullParameter with the same "inflater" label. Each of the 22 j_2.c calls becomes checkNotNull on the same local, in the same position, before its booleanValue() call. The surrounding branches stay as they are: the status TextView null checks and the present and absent texts 2131951672 and 2131952114. Other callers of x9.j_2 and PackageStore across the project probably need the same treatment. Whether those helpers can then be deleted still needs a look, and so does whether the Kotlin runtime is definitely on the classpath of every module that now imports Intrinsics.

The edge case that matters is a null packageManager. Today each Boolean is null in that case, and the comment says the row then fails with a NullPointerException instead of showing an unknown state. Intrinsics.checkNotNull should also throw NullPointerException, so the failure type probably stays the same. It now comes from the check call, a line earlier than the unboxing. That wording in the comment is slightly loose, but it stays accurate in substance. For the inflater, checkNotNullParameter reports the parameter name, just as the old call passed "inflater".

The rows must not change. Each feature string stays paired with the same status field, including the separate readings for Bluetooth and Bluetooth LE, CDMA and GSM, and sip and sip.voip. None of these is derived from another, and I will keep that independence. Only the guard calls change, so the order and content of the 22 blocks stay as they are.

A test should cover three things. A null inflater should fail the parameter check with "inflater" in the message. A null packageManager should make view setup throw NullPointerException at the first feature, Wi-Fi Direct. With a stubbed PackageManager that reports a chosen mix of features, each status TextView should get the present or absent text according to its own feature string. That would pin down that the row mapping and the two text ids are unchanged.